SearchHistoryCallback, which fills the search-history tags, uses a video-specific ResultCallback and a fragment view-cache lookup. Other search callbacks are moving to one shared ResultCallback. This one should match them and find its views through the fragment's own root view, so the search screen keeps working.

Right now SearchHistoryCallback imports ResultCallback from app.video.net.callback. When the result is a non-empty ArrayList, it shows groupHistory and sets a KeywordTagAdapter on historyTag. It finds both views through fragment.findCachedView. The other search callbacks, HistoryTagsCallback and HotSearchCallback, are switching to app.net.callback.ResultCallback. The presenter's loadSearchKeywords now takes a raw ResultCallback. This class has to implement the same shared interface or it won't fit those call sites. I'll change the import and keep the body's logic the same.

For the views I'll use fragment.requireView().findViewById, the same way HistoryTagsCallback now does. I won't keep findCachedView. requireView() throws if the fragment has no view, and findCachedView may not have behaved that way, so I still need to check when this callback fires. An empty list should still do nothing. A test should check that a non-empty list makes groupHistory visible and sets the adapter on historyTag.